The coupon-result popup test in AfterSaleJobsTest confirms the popup by clicking a button looked up by its view id. It should tap the button the way a user does, by its visible "确定" label, so the test exercises the real on-screen control and survives layout id changes.

Right now the test gets the popup, checks that the coupon success text is there, records how many SpecialCouponRequest calls the fake server has seen, and then calls performClick on the view with id bt_popup_auction_sure. That ties the test to an id that comes from an auction popup layout, which is an odd fit for a coupon dialog. It also bypasses whatever the user actually sees. The other steps already use Screens helpers like find and text, and Screens has a tap helper too. Tapping by the label "确定" keeps the test consistent with those and makes it fail if the visible button changes.

The only other change is importing tap. The idleUntil wait on the request count stays as it is, so the test still pins down that confirming the popup triggers a coupon reload. I should check how tap behaves if more than one "确定" appears in the popup, and whether it fails clearly when the label is missing.